SeriesCheckAction (and its twin, SeriesRecheckAction) no longer fit the current FollowViewModel API or the callback shape callers expect. The series-follow check should build and plug in anywhere a plain no-argument callback is accepted, while behaving exactly as it does today.

Today invoke() does three things. It sets viewModel.busyState to false. It looks up whether the series is followed using FollowType.SERIES and followerCount.toString(). It then passes that boolean to setUnfollowing through a named argument, isListed. The class implements ResultSupplier. The parameter of setUnfollowing is now called unfollowing, so the isListed name no longer matches. ResultSupplier is probably on its way out in favour of plain Kotlin function types.

I will keep the named argument and spell it unfollowing. A bare boolean passed by position would be harder to read. I will declare the class as () -> Unit. The existing override of invoke() already satisfies that type, so the rest of the body stays as it is. SeriesRecheckAction gets the same two edits. Any caller that types these actions as ResultSupplier still needs a look. The followerCount-as-key lookup stays as it is and is a separate question. A test should check that invoke() clears busyState and passes the lookup result to setUnfollowing unchanged.